The intro fragments and the splash screen check their layouts with a project-specific child-view lookup helper. It is used inconsistently: some screens call one method name, others call another, and the argument order differs from the standard AndroidX lookup. The fragments also refer to the host activity inherited from the base fragment under different names. I want these screens to use the standard AndroidX child-view lookup and one consistent name for the inherited activity. That makes the code easier to read and lets the ad-hoc helper be retired.

Right now IntroThreeFragment caches its activity in onAttach by copying the inherited hostActivity into its own activity field. It then walks a fixed chain of required children: btnGetStart, layView, layView_1, splash_round_two_pink, tvDescription and tvTitle. Each one is looked up with ViewUtils2.findChildView(id, view), and the id of the first missing child is kept so the thrown exception can name it. IntroTwoFragment does the same thing with ViewUtils2.findChildViewById. IntroOneFragment copies an inherited field called activity. So the helper and the base field are named differently depending on the file.

I'm switching every lookup to ViewBindings.findChildViewById(view, id), which puts the root first and then the id. The control flow, the id bookkeeping and the final cast of the root to RelativeLayout all stay as they are. I prefer this over picking one of the two ViewUtils2 variants, because the AndroidX call is the shared standard. I still need to confirm that its semantics match the old helper. I believe it searches only the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. None of these ids should sit on the root, but I should check the layouts. The androidx.viewbinding dependency also needs to be available in the build.

Alongside this, the base fragment's activity field is probably being unified under the name baseActivity. IntroThreeFragment's onAttach then reads that field instead of hostActivity. BaseFragment and every subclass have to agree on the name, and any leftover ViewUtils2 users elsewhere need a look before the helper can go. A test should pin down two things. First, a layout missing one of the required views throws an exception naming exactly that id. Second, a complete layout still binds and attaches the activity before onCreate.